The driver app hardcodes its API base address separately in each screen, and the screens do not even agree on which address to use. Switching backends, such as staging versus production, means editing many places and risks missing one. The rating screen should use one shared address like the rest.

RatingActivity builds its Retrofit RestAdapter with a literal endpoint string passed to setEndpoint, alongside a GsonConverter that uses the app's usual ISO-style date format. Many other screens, including LoginActivity, CameraActivity, the help activities and the delivered-list adapter, repeat the same builder code, each with its own literal. Those literals are not all the same host, so pointing the app at another backend means hunting down every copy, and a missed one quietly sends some calls elsewhere.

I am replacing the literal with a reference to a single app-wide constant, Constants.URL from the common package, and importing it. A shared RestAdapter factory is the tidier next step, but it is a larger change. Only the endpoint changes here: the date format, the converter and the WebAPI calls stay as they are. I still need to make sure the constant holds the base address that the rating call expects, since the screens did not all agree. A test should check that the rating request goes to the configured base URL.